The activities and services compare the API level against bare numbers and pass literal codes where the platform has named values. This makes version-dependent behaviour hard to read and review. The code should use the named platform values, with no change in behaviour.

In MainLowerActivity, onCreate checks Build.VERSION.SDK_INT against the literal 21 before it sets the status bar and navigation colours. initViews also casts the result of findViewById to View, and that cast does nothing. I am replacing the 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition and the window setup inside it run exactly as before. I am dropping the View cast because findViewById already returns a View. The other casts, to LinearLayout and TextView, stay, because those types are narrower. The same work is going on across the project. The checks against 23, 24 and 26 become M, N and O. Literal gravity, importance, visibility and priority codes, and raw intent and service strings, become their constants.

I am not moving the colour setup into a helper or into themes. That would widen the change past readability. Since the constants equal the old literals, nothing at runtime moves. Existing behaviour and UI checks on devices above and below the threshold should still pass unchanged. I should still grep the project for any numeric SDK comparisons left over.